Our composable lambda classes, such as MultiCaseComposableLambda, implement Function1/Function2 from the in-house app.di.function package. Compose and Kotlin callers expect the standard Kotlin function interfaces, so these classes don't fit where a real Kotlin lambda is required. They should implement the standard interfaces.

MultiCaseComposableLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and dispatches on classId. Right now that Function2, along with Function1, is imported from app.di.function. The same import appears in many sibling classes: RenderLambda, ContentLambda, CardRecomposeBlock, ComposableCallLambda and others. Compose runtime APIs, and Kotlin code passing these objects as @Composable content, probably expect kotlin.jvm.functions.Function2. A look-alike interface in another package won't satisfy that. The fix is to point the imports at kotlin.jvm.functions and update the @Override comment to match. The method signature and body stay as they are.

I could instead bridge the two with an adapter, or make the app.di.function types extend the Kotlin ones. Switching the imports directly is simpler and keeps every class consistent. ComposableCallLambda also uses Function0, so it moves too. Any remaining references to app.di.function still need a search before that package can be dropped. A test should pass these instances wherever a Kotlin Function2 is expected and check that invoke still routes by classId.